The image viewer mishandles several save and loading cases. When the server image arrives after a clear, the loading spinner stays on screen. Saving while no picture is shown, or saving a second time in the same second so that the file name already exists, does not come back as a clean "保存失败" toast; the exception escapes instead. After a failed save, or when the SD card is missing, the wallpaper button still starts the crop/pick flow with a stale path. Every save failure should end in a toast, the spinner should go away once the picture is shown, and the crop flow should only start after a real save.

Today, after a clear, the activity asks the async loader for the server image. It hides the `loading` spinner only when the loader returns a drawable right away. When the drawable comes later through the callback, the callback sets it on the image view and leaves the spinner visible. In `saveToFile`, an existing file raises a `RuntimeException`, which is not a `FileNotFoundException`, so `savePhoto`'s catch misses it and the toast never shows. An empty `bigImage` is not checked at all, so `drawableToBitmap` gets a null drawable. The wallpaper click calls `getPhotoPickIntent()` after `savePhoto()` no matter what happened, so a failed save still leaves whatever `photoPath` held before.

I could add a second catch for `RuntimeException` in `savePhoto`. I would rather have `saveToFile` throw `FileNotFoundException` for both "already exists" and "no picture", because the method already declares that exception and the caller already turns it into the "保存失败" toast. `savePhoto` then sets `photoPath` to null in both the storage-missing branch and the failure branch, and the wallpaper click goes on only when `photoPath` is non-null. I also move `compress` inside a try/finally so `fos` is closed even if compress throws. `getImageview` should close the asset stream it opens.

The tests need `open` to take an asset name. I can then open a missing asset, clear it, and save, and check that the toast starts with "保存失败". The delayed-callback test should check that the spinner is gone after the red image appears. A second save right after a good one depends on timing. It may land in a new second and write a second file, so the assertion accepts either two files in the directory or the failure toast.